Each ATM job test class carries its own copy of the same plumbing: running work on the event thread, building a main window with a fresh tree, adding a person the way the add-person action does, and finding and pressing buttons in the dialogs a job opens. The copies are drifting apart, and every test that answers a dialog sets up its own polling timer by hand. I want these tests to share one setup, so a new job test is short to write, dialog answering works the same everywhere, and a fix in one place reaches all of them.

Right now FamilyFactJobsTest declares a private EdtTask interface plus onEdt, which wraps a Callable in SwingUtilities.invokeAndWait, and run, which builds on onEdt. The @BeforeEach builds a MainWindow, a DatabaseInfo named "Test" pointing at the temp directory, and a FamilyTreeDocument. addPerson repeats what PersonAddAction does inside beginEdit/endEdit. Then answerLater, click and find walk the component tree to press buttons by their translated text. FamilyTreeJobsTest and MaterialJobsTest have near-identical copies, in a different order and with small differences: FamilyTreeJobsTest's dispose calls onEdt with an explicit return null where this class uses run.

I'm moving all of it into a public final AtmTestSupport in nl.oblano.atm. It has onEdt, run and a public EdtTask, newTreeWindow(directory, name) for the window that is not loaded yet, addPerson(window, given, surname, sex), a lighter person(tree, given, sex) for tests that work on a bare tree, and the dialog helpers. The test classes import these statically. loadFamilyTree stays in each @BeforeEach, because newTreeWindow is meant to hand back an unloaded window and some tests may want to work before loading. This class's addPerson becomes a thin wrapper that passes "Jansen", so its call sites stay as they are.

A base class would also remove the duplication, but MaterialJobsTest needs extra fields, such as an HttpServer, and keeps its own lifecycle, so static helpers fit better than inheritance. I'm also changing the helpers' contracts slightly. click now takes the Literals key and resolves it itself, so callers write "Button|Ok" and not Literals.literal(...).toString(). find returns a list of every match, not the first one. That removes the old version's double recursion, where it called find(inner) once to test and again to return. Callers that want one component use get(0).

The hand-written timers in the fact-modify and add-witness tests are the worst part. Each starts a 200 ms Swing Timer, scans Window.getWindows() for a visible dialog of some type, and has to remember to call timer.stop() on the right branch. In the witness test it stops only on AssociationDialog, after PersonCreateDialog has been handled. I'm replacing both with answering(handler, task): a Consumer<Window> that reacts to whichever dialog shows up, plus the action to run. It probably keeps answering until the task returns, which would remove the stop bookkeeping and the risk of a timer outliving its test when a dialog never appears. I still need to check how the shared version filters for visibility and when it stops, since the handlers no longer test isVisible themselves.

Edge cases: the witness flow shows two dialogs one after the other, so the handler has to cope with being called for each and for dialogs it doesn't know. Those branches should simply do nothing. find(...).get(0) will throw instead of returning null if a field is missing, which is a clearer failure. answerLater is still imported here for the simpler one-dialog cases, so its meaning must not change. The unused imports go: AWT types, Callable, AtomicReference, Timer, SwingUtilities, Literals, DatabaseInfo, PersonName and FamilyTreeDocument.

No production behaviour changes, so the existing assertions are the check. The fact edit must still go from "baker" to "miller" and undo back. The witness must get surname "Mulder" with type BIRTH_REGISTRATION and the same Association in both directions. Every other test in the three classes must pass unchanged. If one starts hanging, the shared answering is the first place I'll look.